The seek and clear-message-only handlers in MockServer build their one-element marker lists awkwardly. Each is declared with a wildcard element type and then cast to a raw List so an element can be added. The window-end calculation in the position-update handler also multiplies speed by 1.0f for no reason. The code works, but it hides the real types, triggers unchecked warnings and is hard to read. The wanted result is clear, properly typed code with exactly the same runtime behaviour.

When a seek arrives, the handler creates a `List<? extends PositionedMessage>` and adds a `mock_clear_cache` PositionedMessage through a raw `(List)` cast. The clear-only toggle does the same for `mock_clear_message_only`. The wildcard is why the cast is needed, since nothing can be added to a `? extends` list. Declaring both lists as `List<PositionedMessage>` lets me add directly. `dispatch` already receives other lists, such as the result of `signalFile.getMessages`, so it probably takes a compatible type. I still need to confirm that a `List<PositionedMessage>` matches its parameter without a cast.

The window end is computed twice in the position-update case as `(int) (offset + speed * 1.0f)`. Multiplying by 1.0f changes nothing. If speed is a float, the expression and its truncation stay the same. If speed is a double, the float constant widens, and multiplying by exactly one is still the identity. Writing `(int) (offset + speed)` gives the same value, and the comment's example, offset 1000 and speed 1.5 giving 1001, still holds. I am not going to change the early `break` that ignores updates inside the current window. Backward movement should still go through seekTo.

No other file needs to change. A test should pin the order of dispatches on seek: the clear-cache marker at the new offset comes first, then the signal messages, then the segment messages. On clear-only toggle, the clear-only marker should come before the segments are re-sent. The test should also check that offset 1000 with speed 1.5 still produces a window end of 1001.